The code carries redundant casts that compiler and lint tools flag as warnings, such as an int cast on an item count in the shop screen's paging logic. These should go so the warnings clear and the code reads plainly, with no change in behaviour.

In both places where the shop activity works out the next page for a category, it divides the node's loaded count by 16 and adds one. The (int) cast binds to the result of getCount() before the division, not to the quotient. Since I expect dropping it to compile into an int field, getCount() probably already returns int, so the cast does nothing. The adapter that sets the detail screen's static fields has the same kind of noise: it casts info to TkzzWoDeXueXiao when it is already declared as that type.

I will just drop the casts rather than add parentheses or change types. The integer division, the increment and the null check that sets miCurrent to 1 all stay the same. The thing to confirm is that getCount() really returns int. A check should pin down that 32 loaded items still give page 3 and 20 items give page 2.